The video screen talks to the capture screen with hard-coded strings like "extra.capture.configuration" and "extra.output.filename", and a bare error result code of 753245. These should be referenced from one shared definition so that renaming or changing them cannot silently break recording.

Right now VideoActivity builds its intent to VideoCaptureActivity with literal extra keys, reads the output filename back with the same literal, and checks for a recording error by comparing resultCode against the magic number 753245. Only a comment explains what that number means. If the capture screen ever changes a key or the code, this caller keeps compiling and simply gets no filename back or misses the error. I want the keys and the error code to live on VideoCaptureActivity as public constants, with this activity referring to them by name.

The values themselves should stay the same, so behaviour does not change. Other places that start or answer to VideoCaptureActivity probably use the same literals and should be switched too; I still need to look for them. A test should check that a result with RESULT_OK hands back the filename under EXTRA_OUTPUT_FILENAME, and that RESULT_ERROR and RESULT_CANCELED each return early and log.